The `showUpdateButton` helper in AbsUpdateActivity takes a parameter named just `c` for the activity class that opens when the update button is tapped. The name says nothing about its role, so callers and maintainers must read the body to understand it. The parameter should have a descriptive name, with no change in behaviour.

`showUpdateButton` takes an Activity, a View, a Handler, a Class and a default version number. When the view is non-null, it sets a click listener that calls `AbsActivity.viewActivity(act, c)`. It then registers a callback through `UMengUtil.runAfterConfigureLoadDone`. The Class parameter is called `c`. Next to a Handler and an int version, that name hides that it is the activity to open on tap. I am renaming it to `activityClass` and updating the one use inside the anonymous click listener.

This is a rename only, so the behaviour and the signature types stay the same. Java callers pass arguments by position, so no call site has to change. The parameter is final and captured by the inner class, and it stays final. I still need to check whether the rest of the method body, past the start of the UMeng callback, also refers to `c`. Any such use must be renamed too, or the method will not compile. No new test is needed beyond the project still building.